The multi-QR-code popup does not build against the rest of the QR code module. It still expects the old code-location type, while the image processor's decodeQrCodes now returns the module's detection result type, so results cannot be passed to the popup. It also reads screen size through DisplayUtil properties that don't match the helper's context-based calls, and it inflates a layout name that doesn't match the module's popup layout. The popup should accept detection results directly and build cleanly, so the enter icons and hint still land over each detected code.

Right now MultiQrcodePopup imports app.image.QrCodeLocation and uses it in positionEnterView, positionHintView and the public setQrcodeResults. ImageProcessor.decodeQrCodes is now typed as returning a list of QrCodeDetectResult from com.netease.gl.serviceqrcode.detect. So whatever feeds decoded codes into the popup hands over a list the popup's signatures reject. The cause is a type mismatch at the boundary, not a logic bug. The ratio maths in positionEnterView, where the code centre becomes a fraction of the image and then maps into the displayed rect, stays as it is.

I could keep QrCodeLocation in the popup and convert at the call site. But that adds a copy step between two types that describe the same thing, and the processor interface has already settled on the detection result. So I retype all three functions to QrCodeDetectResult and swap the import. I still need to check that the fields the positioning reads, like the code's x, width and the image width named in the comment, and whatever positionHintView reads, exist on the new type under the same names and with compatible numeric types. Otherwise the arithmetic silently changes or the file fails to compile.

Two other references in this file need fixing too. The debug log in positionEnterView reads DisplayUtil.screenWidth and DisplayUtil.screenHeight as bare properties. The helper wants a context, so I call screenWidth(context) and getScreenHeight(context). This only affects logging; the margin calculation already uses dpToPx with context and shifts the icon 16dp left and up from the computed point. Separately, initContent inflates R.layout.view_multi_qrcode_popup, and the module's popup layout goes by a different name. Whichever layout I point at must define coverage_view, iv_enter1, iv_enter2 and the other ids this method looks up. A missing id would only surface as a null view at runtime, and the positioning functions return early on null.

For verification, the key is that setQrcodeResults first hides all enter icons, so a smaller result set after a larger one leaves no stale icons. Placement should also still compute pointX and pointY from the rect and ratios as before. A test could feed two results after three and assert that the third icon is GONE. It could also check that, for a known rect and code geometry, the icon's top-left margins equal the computed point minus 16dp. Callers of setQrcodeResults elsewhere probably need the same type update, and that still needs a look.